The detail screens name their entry arguments inconsistently. The image detail screen takes an "imageName" while the history detail screen takes a bare "id", which reads backwards at call sites. Each parameter should name what it identifies, so callers and navigation wiring stay clear.

Right now ImageDetail takes imageName. In its LaunchedEffect(Unit) it copies that value into ImageDetailViewModel.imageName unless it is empty. An empty value keeps the last image shown. HistoryDetailScreen takes a Long called id and writes it to HistoryDetailViewModel.historyId unless it is zero. The two screens name their keys differently, and "id" on the history screen says nothing about what it identifies. I want the history parameter to become historyId and the image parameter to become id, so each entry point reads consistently with its route argument. This is probably the reason the image key is called an id at all. The view model field stays imageName, because renaming it would spread further than needed.

Behaviour must not change. The empty-string and zero-id sentinels stay. The effect still runs only once on entering composition, and I will update the comments to use the new names. Any caller that passes these arguments by name, probably the navigation host, still needs a look and an update. A test should pin down three things: a non-empty id sets the view model's imageName, an empty one leaves it alone, and the same holds for historyId with zero.